On the splash screen, when an automatic login is still in progress, the countdown can end before the server answers. The app then treats the user as not logged in and takes the wrong route. The splash screen should wait until login succeeds or fails before deciding where to go. It should also navigate only once when the user goes to registration.

Right now the countdown's onFinish looks only at isLogining. If the login request has not come back yet, that flag is still false, so the timer falls through to the not-logged-in path even though a valid login may be moments away. I want a separate loginAnswered flag that onFail sets, next to isLogining being cleared. Then onFinish can tell "login failed" apart from "no answer yet." When neither flag is set, it calls start() again and returns, so the countdown simply repeats until a result arrives. I prefer this to lengthening the timer, because a slow network would still beat any fixed delay.

The risk is an endless loop when no login is ever attempted. In the branch with missing ZHANG/MIMA or a changed version, the code already sends the user to RegisterActivity. It also posts mHandler.sendEmptyMessage(1), which probably starts or drives the countdown or another navigation. I'll drop that message so this path neither navigates twice nor starts a timer that can never finish. I still need to confirm what message 1 triggers and that onSuccess sets isLogining. A test should cover three cases: a delayed success routes to the logged-in screen, a failure routes once, and the register path opens exactly one screen.